The sidebar's position spring is built through an unclear helper, AnimationSpecKt.m(2, 20.0F), which does not state its damping, stiffness or threshold and may not resolve to a real spring. The spring should be built explicitly, so the sidebar's position animation, including after state restore, is well defined.

Today PositionSpring comes from AnimationSpecKt.m(2, 20.0F). That name is opaque. My best reading is a spring with default-parameter mask 2 and a visibility threshold of 20, but I can't be sure which parameters the mask leaves at their defaults. I'm reading it as default damping and stiffness, which is 1.0 and 1500, plus the threshold of 20. So I'll call AnimationSpecKt.spring(1.0F, 1500.0F, 20.0F) directly. I'll mark that reading as a guess in a comment, because the mask interpretation is uncertain and the animation feel could be slightly off if it's wrong.

I'm leaving DrawerSpring's odd expression alone, since it already calls spring and isn't part of this. PositionSpring matters beyond the initial composition. The saver-restore path builds SidebarState with DrawerSpring and PositionSpring, so a restored sidebar must get the same spec as a fresh one. A test should check that PositionSpring's dampingRatio is 1.0, its stiffness is 1500 and its visibilityThreshold is 20. It should also check that a restored SidebarState uses that same spring.